The video list adapter has leftover noise. Every view lookup in the item view holder carries a cast that is no longer needed. Thumbnail loading goes through a throwaway local variable holding the Picasso instance, and the variable is used only once. Lint flags the redundant casts. This adapter should read cleanly, in line with the other adapters being tidied at the same time. What it shows and how it behaves must not change.

In onBindViewHolder the adapter builds the thumbnail URL from VideoListActivity.imageBaseUrl and the video's thumb. It stores Picasso.get() in a local named d, then calls load on it and passes the result into the holder's thumbnail with a null callback. The local does nothing, so I chain the calls straight off Picasso.get() and keep the same URL, target and callback. In VideoViewHolder the six findViewById calls are each cast explicitly to ImageView, TextView or CardView. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the field being assigned, and the casts can go.

I keep the rest of the adapter as it is, including the share and card click listeners. A mismatch between a layout view and its field type would still fail at runtime, same as before, because the inferred cast is simply implicit now. The same cleanup applies to VideoWithAdsAdapter, MoreAppAdapter and the video view activities, and those change alongside this one. There is no behavior change to test. A build and a quick look at the list, checking that thumbnails load and that share and card taps work, should be enough.